The camera screen depends on filter, adapter and panel-animation classes scattered across packages with unclear names (a2, r1, w1). These are now replaced by readable, tested versions in the filter, adapter and app.util packages. The camera fragment has to move to them. It should offer the full preset list, one preset per thumbnail. When the user switches filters, the old filter should be returned to its default strength rather than discarded.

Right now CameraFragment imports PanelAnimator from a2, FilterAdapter from r1, and FilterItem and FilterList from w1. It seeds filterItems from FilterList.defaults and starts on element 0. On a filter switch it calls release() on the current filter, then assigns the new one, applies it and sets the seek bar to 100. The replacement classes exist: filter.FilterList exposes FILTER_PRESETS (the no-op preset at index 0 plus the generated looks), filter.FilterItem, adapter.FilterAdapter and app.util.PanelAnimator. So the fragment needs new imports and the new field name. The new FilterItem has no release(). What it has is reset(), which restores the default intensity and keeps the rule. That is the behaviour I want: a preset left behind can be picked again later with its config intact. I keep the existing comment about setting intensity after setProgress(100), since the bar may already sit at 100 and fire no change.

Index 0 of FILTER_PRESETS has an empty config, so starting on filterItemArr[0] still means "no filter". FrameAdapter stays in r1 for now. Constructor calls to FilterAdapter in this fragment probably still need a look to confirm they match the new signature (context, loading view, items, callback). The tests should pin down the preset count matching the adapter's item count, an empty config on the first preset, a thumbnail for each preset id, and select() handing the chosen item to the callback.